The door sensor detail screen has redundant casts to TextView on txtName and txtLocation wherever their text is read: twice when the rename dialog is pre-filled, and once when the lamp settings screen gets its room name. The casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the SmartHome activities.

In DoorSensorDetail, the two rename-dialog branches call dlgName.setName with ((TextView) txtName).getText().toString(). The lamp branch, taken when sensorType contains "灯", puts ((TextView) txtLocation).getText().toString() into the bundle as "roomName" before opening LampInfoSetting. I'm assuming both fields are already declared as TextView. That is why the casts look redundant, so I should check the field declarations before dropping them. If that holds, calling getText() directly compiles to the same thing. No null or type edge case changes, because a cast to the declared type can never fail.

The same kind of cleanup is going into SocketDetailShow and LampInfoSetting. There, the casts to SensorDataInfo and SensorInfo on session-map and reply-data values are dropped, which probably relies on those collections being generically typed, and the imports that are no longer used go away. In this file I only touch the casts. The sensorInfoList.get(0) access and the socket-type checks stay as they are. No new test is needed beyond confirming the build is clean. Opening the rename dialog should still show the current name, and the lamp screen should still receive the location text.